The dp-to-pixel and screen-width helpers in com.taobao.cun.ui are now meant to be reached through ScreenUtil rather than UiUtils. This Kotlin scroll tracker still imports UiUtils for its status-bar thresholds. It should use the same helper as the rest of the UI code, and its behaviour should not change.

ScrollThresholdTracker computes firstThreshold and secondThreshold when it is constructed. Each is the status bar height from StatusBarUtil plus 60dp converted to pixels with UiUtils.dpToPx(context, 60f). Both come out to the same value. The other callers are switching from UiUtils to ScreenUtil for the same calls: the Context-based dpToPx, the Resources-based dpToPx and getScreenWidth. This file has to move too, so that the code stays on one helper. That matters especially if UiUtils is going to be dropped or slimmed down.

The simplest fix is to swap the import and the two call sites and keep the arguments exactly as they are. I assume ScreenUtil.dpToPx(Context, Float) returns an Int that adds to the status bar height the same way the old call did. I still need to check that the signature and the rounding match. I will leave the two matching thresholds alone. A check should confirm that the threshold values on a known density are the same before and after the switch, for example status bar height plus 60dp.